The item views built on RelativeLayout, such as the optimizer, power station, battery and plant-selection rows, all name the inflated layout in their initView methods paramView. In some places setters take parameters like paramTextView. The param prefix is misleading: the inflated view is a local, not a parameter, and the prefix adds noise without meaning. The wanted outcome is plain, descriptive local and parameter names used the same way across these views. Behaviour must not change. Readers and maintainers should be able to scan these classes without tripping over names that suggest the wrong role.

In BaseOptimizerItemView.initView the code inflates R.layout.optimizer with a null root into a local called paramView. It then pulls about seventeen child widgets out of it with findViewById and casts each to TextView, ImageView or LinearLayout: optimizerName, createTime, down, optimizerdetail, the voltage and current fields, temperature, runState and runStateLy. Finally it attaches the view with this.addView. Nothing about that name is a parameter. It is just the inflated root, so the prefix misleads anyone reading the method.

I rename the local to view and keep every findViewById call, cast, field assignment and the addView call exactly as they are. I considered also tidying the inconsistent spacing after the casts, or dropping the casts. I'm holding back on both so the change stays a pure rename that is easy to review and clearly free of behavioural change. The word view doesn't collide with anything inside initView. The method's only parameter is context, and the class's fields are named for the specific widgets, so there is no shadowing.

The same pattern appears in the sibling item views: BasePowerItemView, BaseBatteryItemView, BaseNewPowerItemView and BaseHasPowerStationItemView. Each gets the same rename so the family reads consistently. In BaseHasPowerStationItemView the setPlantName parameter paramTextView becomes textView as well. Its doc comment already says the setter only swaps the reference and that the new TextView is never added to the layout. I'm not changing that behaviour here, because this is strictly a naming pass. Other classes probably carry the same prefix and still need a look, but that is for the wider sweep.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that the optimizer item still inflates and binds each widget to the matching id. A simple instrumentation or Robolectric test could construct the view and assert that the fields are non-null. That guards against a typo during the rename leaving a field unassigned or pointing at the wrong id.